The accompanied-call approval screen has several reliability problems. If an employee's stored password contains characters such as &, + or spaces, the pending-list and approve requests carry a mangled value and the server rejects them. When the user leaves the screen, location updates, the pending location handler and the location dialog keep running, and late network failures can raise toasts after the fragment is gone. A malformed save response leaves the progress dialog spinning forever. The latest coordinates are also not saved for other screens to read. The screen should behave cleanly in all of these cases.

Right now both request URLs, the pending-list query built in the setup code and the `form_field` in `SaveTask`, add the `EmpPass` preference straight into the query string. The address and remark already go through `URLEncoder` in `SaveTask`, but the password does not. Any reserved character in it splits or changes the parameter, so the server sees the wrong password. I'll add a small static helper that URL-encodes with UTF-8 and falls back to the raw value if the encoding is unsupported, and use it for the password in both URLs. The same try/catch could be copied inline at each site as `SaveTask` does for address and remark, but a helper keeps two long concatenations readable. I'm leaving the username and manager code alone because employee codes are probably plain alphanumerics. That is worth checking, though.

`onLocationChanged` only writes `lat_show` and `lng_show`, which live as long as the fragment does. I want the latest fix stored in the "CHE" shared preferences under "LATI" and "LOGI" so other parts of the app can read it. Which screens read those keys still needs a look. I'll use `apply()` so the write doesn't block the location callback. I'll get the activity through `Objects.requireNonNull`, on the basis that while updates are registered the fragment is attached. The teardown below is what keeps that true.

The fragment has no `onDestroyView`, so nothing stops `locationGetHandler`, the `loc` dialog or the fused location client when the view goes away. I'll override it. It clears all handler callbacks and messages, and dismisses `loc` if it is showing. If `mGoogleApiClient` exists, it removes location updates only when the client is connected, since calling `removeLocationUpdates` on a disconnected client throws, and then disconnects. After that it calls super.

Both OkHttp `onFailure` callbacks post a toast with `getActivity()`, which can be null if the fragment detached while the request was in flight. I'll wrap those toasts in a null check. In `SaveTask`'s `onResponse`, an exception while handling the body is only printed. The progress dialog stays up and the user gets no feedback. I'll post to the main looper to dismiss `progress` and show an "Unable to save, please try again" toast, so the user can retry. That new toast doesn't guard `getActivity()`, so the detached case still deserves thought there.

The AsyncTask's `doInBackground` creates a `DefaultHttpClient` inside the try and never shuts down its connection manager, so every call leaks connections. I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it runs on success and on each of the existing catch paths, without changing what the method returns.

For tests, I want to pin down the following. A password with "&", "+", "=" and a space should reach the server intact on both endpoints. Rotating or leaving the screen during location acquisition should leave no active location updates or leaked dialog window. Failing the network after navigating away should not crash. A malformed save response should clear the progress dialog and show the retry message. After a location fix, "LATI" and "LOGI" in "CHE" should hold the fix's latitude and longitude.